In a song line, chord labels and bar strokes get their height from a precomputed item height whenever it is positive. They therefore don't always line up with the row they sit in. A chord may stay at content height, or fall out of step with its neighbours. Every chord and bar in a line should fill the line's height, so the row looks even and consistent.

In SongLineViewFactory, the chord view's LinearLayout.LayoutParams use wrap_content (-2) for width. For height they use itemHeight when it is positive, and otherwise wrap_content. The bar view uses a width of Math.max(2, textPadding / 2) and takes the same positive itemHeight, falling back to match_parent (-1). So the two kinds of item follow different fallback rules, and a fixed pixel height can differ from the real height of the line. The comment says the bar should be "as high as a chord", and that is not guaranteed today.

My plan is to set the height to match_parent for both and keep widths and margins as they are. The parent LinearLayout then decides the height, and chords and bars match by construction. Tuning itemHeight further would keep two sources of truth. One case needs a look: a parent sized with wrap_content gets its height from its children, so a row holding only bars could end up very short. After this neither method reads itemHeight, so I should check whether anything else still uses it. A test should check that both views report a height of MATCH_PARENT.